Test comments across the suite begin with issue numbers such as "Issue 27.4:" or "Issue 32.1:". These numbers point at a tracker that readers of the code cannot see, so they add noise and go stale. Each comment should keep only its plain description of what the test checks.

In this file, a line comment in the coupon redemption test starts with "Issue 27.4:" and explains that the server's answer brings the coupon's product shown on the discount screen. The KDoc on theDiscountScreensButtonStartsTheCouponProductsPurchase starts with "Issue 32.1:". The same prefix shows up in the dashboard, shop, paywall, lesson, chatbot and login tests, and others besides. The prefixes name tracker entries rather than behaviour, so I want every comment to read on its own.

I am removing only the "Issue N.M" prefix and starting the remaining sentence with a capital letter. The wording stays the same and the assertions are not touched. A mid-sentence form such as "Issue 28.8 from the app's start" needs rewording to "From the app's start". No test behaviour changes, so no new test is needed. Afterwards I should search the whole suite for any remaining "Issue " prefixes so none are left.